The purchase-contents list operation that records DB updates still calls the old contents-manager API: runOnList, databaseManager.execute, contentsLock, updateItemStatus, and the two-argument notifyItemChanged. Those members have been renamed or replaced across the contents managers. This class needs to match the new API so it builds and behaves the same way as its sibling operations.

Right now runOnList passes a runner to databaseManager.execute, which fills updatedItems with the cache items it changed. When the returned count is positive and notifyChanges is set, the method takes manager.contentsLock. It then calls updateItemStatus(item, true, true) and notifyItemChanged(item, true) for each item, and a finally block releases the lock. The contents managers now use a different API. The operation entry point is run(List). Transactional writes go through runInTransaction. Item refresh is refreshOnlineContentsList. notifyItemChanged takes only the item. Locking uses MGContentsManager.sharedWriteLock. The sibling operation $16$2$1 is being moved to exactly these names, so I'm copying its shape.

I keep the logic as it is: one transaction, the same count > 0 && notifyChanges guard, and a lock held across the whole loop with a try/finally release. This operation passes true, true to refreshOnlineContentsList, while the sibling passes true, false, so I keep that difference. I'm not sure what the old boolean on notifyItemChanged controlled, so I need to check that dropping it loses nothing. I also need to check that the sharedWriteLock access through tools resolves. A test should confirm that changed items are refreshed and notified only when count > 0 and notifyChanges is true, and that the lock is released even if a refresh throws.